When a group leader opens their group-buy detail page and shares to WeChat Moments from the share sheet, nothing pins down that the group card actually goes out as an image. The wanted outcome is that a Moments share from the leader's detail page sends the group card as an image message, with no error toast. This matters because an invite to Moments only works as a picture card.

The share sheet tests already cover opening a page's share sheet through its bridge link and tapping a platform. They do not cover the leader's path: signed in, on a detail page opened with a group code and the ads flag, still short of members ("还差2人成团"). From there the leader opens the menu item, the sheet appears as a dialog, and the leader taps "朋友圈". I want a test for this path. Moments should get the group card as an image, not a link card, and the image is probably produced asynchronously, so the test has to wait for it.

The test signs in, installs WeChat, and clears WeChatHandler's static pendingShare so that leftover state from an earlier test cannot satisfy the check. It waits until sentToWeChat() returns a request whose image is set, then asserts that useImageMessage is true and that no toast appeared, since a toast probably means the share failed. I need to add the assertTrue import. No production code changes here, so if the behaviour is wrong the test will fail and show it.